Product and shop images in the lists, such as wash-car shops, orders, goods, collections and reviews, are requested over plain HTTP. They should load over HTTPS instead, so pictures keep showing where cleartext requests are refused rather than falling back to placeholder images.

In `WashCarShopListAdapter.convert`, the shop image URL is built by prepending a hard-coded `http://` host to `item.serviceImg`. It is passed to `MyApplication.imageLoader.loadImage` with `R.drawable.wu` as the fallback. The same pattern repeats across many adapters with several different hosts. The cause is probably cleartext traffic being refused by the platform or the image server, so the loader shows the fallback drawable.

The duplication invites one shared base-URL constant. But the hosts differ between adapters, so I keep each prefix as it is and change only the scheme. The path concatenation stays untouched, so existing quirks remain: `headImg` must start with a slash, a null path ends up as the text "null", and `evaluateImgs` is still split on "|". Every other adapter or activity that builds image URLs with `http://` still needs a look so none is missed. A test should check that each built URL starts with `https://` and carries the item's path appended unchanged.